The text bubble list always downloads its materials from one fixed assets address. That makes it hard to point the app, or tests, at another material server such as a local one. The host should be overridable at runtime and fall back to the current address when no override is set. Separately, the list's per-item click handling needs to be reachable from the shared click dispatcher.

Today TextBubbleAdapter builds bubble download URLs from a field that hard-codes the assets host followed by "/material/blend/". Nothing can redirect it, so a test that stands up a local material server cannot make this adapter use it. I'll read the host from the system property "materials.assets" and keep today's host as the default. The "/material/blend/" path stays as it is, so only the host changes. FilterAdapter is getting the same treatment with its own property for its CDN host. I'm overriding just the host, not the whole URL, so the path layout can't drift. Because the field is set when each adapter is created, the property has to be set before the adapter is built.

The other need is that the merged click dispatchers call into each adapter. I'll add a public static dispatchItemClick(adapter, index, v) that forwards straight to selectFromClick. This mirrors the static entry points on TextAnimItemAdapter and FilterAdapter, and the dispatcher probably still needs wiring to it. A test should set the property, build the adapter and confirm bubble fetches hit that host. It should also confirm the default host when the property is absent.